The watch face's settings screen never shows the weather the phone sends. The weather link service fetches conditions for the stored location and broadcasts them within the app, but the face does not listen for that broadcast, so its wind and forecast areas stay empty or out of date. The face should pick up each weather update while the screen is open, pass it to its data source and redraw. Only this app's own broadcast should be accepted, and the listener should be released when the screen closes.

WatchFaceSettingsActivity currently registers a single receiver, settingsReceiver, which listens for the ACTION_UPDATE_SETTINGS intent. On Tiramisu and later it is registered as RECEIVER_NOT_EXPORTED, and below that with the plain overload. It is unregistered in onDestroy before stopTicker and super.onDestroy. Nothing in the activity listens for WeatherInfoBroadcastingService.ACTION_WEATHER_INFO, so the weather the service broadcasts is never delivered to the face's DataUpdateSource, and the face never redraws with it.

I'll add a separate receiver class in the same package, WeatherInfoReceiver. It reads EXTRA_WEATHER_INFO, decodes it with QueryEncoder.fromQueryString, sets it on DataUpdateSource and calls the engine's redraw. The activity keeps it as a final field, the same way it holds settingsReceiver. I could widen the existing filter so SettingsChangeReceiver also handles weather, but that would mix two unrelated payloads in one onReceive. A second receiver with its own filter is cleaner. It follows the same registration pattern, so both receivers share the SDK branch. The weather comes from the app's own link service, so it is not exported, and I'll extend the existing comment to say so. onDestroy has to unregister it alongside settingsReceiver, or the activity will leak a registered receiver. One edge case is a missing extra. The receiver passes whatever getStringExtra returns straight to the decoder, so a null value probably depends on how the decoder handles it, and I still need to check that.

For a test, Robolectric should start the activity, point BaseRequest.baseUrl at the stub weather server, store a latitude and longitude, and start the service. Then it idles the main looper until DataUpdateSource has an update. After that it asserts the face text shows the wind speed in mph, the degrees, the compass name and the forecast values. It should clear DataUpdateSource afterwards. The Start harness can gain an optional -Dweather switch that drives the same flow.